Bank connection editing, including the welcome edit flow, accepts any IBAN that looks well formed, even when its check digits are wrong. A mistyped account number can be saved and used for payouts. Such IBANs should be rejected before they are stored.

The edit flow is being tightened so that an IBAN must pass the standard mod-97 check-digit test before it is accepted. That breaks the fixtures in BankConnectionsTest. The seeded value "SK3111000000002612345678" and its spaced form in shownSeeded fail the check: after the country code and check digits are moved to the end, the number leaves a remainder of 8 modulo 97, not 1. The same bad IBAN is passed as the WELCOME_EDIT change, so that edit would now fail instead of returning Success. Keeping the same BBAN and setting the check digits to 24 gives a remainder of 1, so "SK24…" is valid and only those two digits change.

I replace the seeded, displayed and edited values together, so the assertion that welcomeIban() equals seeded after the edit stays consistent. Any other fixtures or seeded data that use the old SK31 number probably need the same fix. A test should also show that an IBAN with wrong check digits is rejected by the edit events, while "SK8975000000000012345671" and the SK24 value are still accepted.